Preference loading in NonWhiteListAppLoader goes through the `prefs.LazyUtils` helper. Other classes reach the same kind of SharedPreferences lookup through differently packaged `LazyUtils` helpers. Route this loader through the project's single shared preferences accessor, so that all app-list and cleaning screens read stored sets the same way.

NonWhiteListAppLoader picks one of two preference files based on whether `type` matches a decoded string. It reads a string set from that file with PrefSetReader.readSet, getting the SharedPreferences instance from `prefs.LazyUtils.getPreferences(activity, name)`. Elsewhere the same job is done by `storage.LazyUtils` or `common.LazyUtils`, under various method names. So preference access is spread across helpers with unclear names. I'm moving everything to `app.storage.PreferencesStore.getSharedPreferences(context, name)`, which WhiteListAppLoader, SharedPrefsHelper, AccessAnimEndListener and AppCacheScanTask are switching to as well.

Here I only swap the import and the two call sites. The branch logic, the decoded file and key names, and PrefSetReader stay exactly as they are. The thing to confirm is that PreferencesStore.getSharedPreferences takes (Context, String) and returns the same instance LazyUtils.getPreferences did, probably a wrapper over Context.getSharedPreferences with the same mode. Otherwise existing saved sets would not be found. A test should check that both `type` branches still return the previously stored set.